Secret-chat messages sent from the chat window go through the plain send path, not the presenter that encrypts them for the contact's devices. That presenter cannot be wired in yet: its callback interface names actions like pause, delete and clear-all that it does not perform.

ChatActionCallbacks is the contract ChatPresenter implements. Several of its members describe behaviour the presenter does not have. pause and resume, deleteMessage and deleteMessageAt, copyText, forwardMessageAt, openLink, clearAll and retryMessage do not match the presenter's permission requests, read marking, media and text option menus, link previews, attachment opening and message info. I rename them in place to requestMediaPermissions, markAsRead, showMessageInfo, mediaOptionAt, textOptionAt, copyTextSelf, loadLinkPreview, requestStoragePermission and openAttachment. Each keeps its existing parameters. The other members, such as copyTextAt, forwardMessage and retryMessageAt, stay as they are. Renaming fits better than adding new members alongside the stale ones, because the presenter would otherwise implement methods that mean nothing.

Other code has to follow. ChatPresenter's overrides and any callers of the old names probably need the new names, which is worth a search. ChatViewContract gains showMessageInfo and showDownloadComplete and turns conversationDetails into a non-null property. ChatWindowFragment implements that contract and builds the presenter only for secure conversations. A test should check two things: a secret chat's send goes to the presenter, and a normal chat still uses ChatService directly.